The image-loading helpers in GlideUtil are hard to read and maintain. Each Glide call wraps the builder chain in nested raw `(RequestBuilder<?>)` casts around `placeholder` and `error`. The casts add nothing: the fluent builder already returns a typed request. They clutter five near-identical methods, pull in an import that exists only for the casts, and obscure the simple intent of "load this URL with this placeholder and error drawable into this view." I want these helpers written as plain, idiomatic Glide chains, with loading behaviour, placeholders, error drawables and the webp resize suffix left exactly as they are.

Each helper in GlideUtil builds a Glide request for an ImageView. Some build it inside `imageView.post` so the view's width and height are known and a `/resize,w_…,h_…` suffix can be appended to `.webp` URLs. The others first return early when `StringUtil.isEmpty(imageUrl)`. In every one, the chain `Glide.with(context).load(...).placeholder(...).error(...).into(imageView)` is broken up by two casts to `RequestBuilder<?>`, one after `placeholder` and one after `error`. Those casts are the only reason the file imports `com.bumptech.glide.RequestBuilder`.

The casts don't change behaviour. `load` returns a `RequestBuilder<Drawable>`, and `placeholder` and `error` on it return the same builder type. So calling `into(imageView)` on the result works with no cast. Casting to the wildcard type actually throws away type information rather than adding any, and the extra parentheses make each call awkward to scan.

I'll write each of the five call sites as a straight fluent chain and drop the now-unused import. I'm not pulling the repeated pattern into a shared private helper or a `RequestOptions` object. The methods differ only in drawable and in whether they resize. A helper would be a bigger structural change than the problem needs, and the goal here is readability with identical behaviour.

Several things must stay exactly as they are: the early-return checks on empty URLs, the `imageView.post` wrapping, the `.webp` suffix condition, and which drawable each method uses. The drawables are `icon_default_small`, `icon_default_menu`, `icon_default_big` and `icon_default_avatar`, the last used in two methods. I'll check the imports that remain, since `DataSource`, `GlideException` and `RequestListener` are still imported. They are probably used elsewhere in the file, so I'll leave them. The project should still compile once the import is gone. Since no method signature changes, nothing that depends on this file needs to change.

For verification, I'll compile the project to confirm the typed chain resolves `into(ImageView)`. A useful instrumented or Robolectric check would load a `.webp` URL and a non-webp URL. It should confirm that the first gets the resize suffix sized to the view and the second is requested unchanged. It should also check that a failing URL shows the method's error drawable, and that an empty URL in the non-posting helpers leaves the view untouched.